The jackpot-goal (JQS) ticket parser no longer builds against the reworked shared bet model. The order class has moved to another package, and the bet and bet-option classes now use different method names for the match label, parsing a match's codes, setting the play type and pass range, adding a match to a bet and counting its bets. The parser should compile against the current model and keep behaving exactly as before: same accepted codes, same error messages and codes, same bet counts for plain and dan-tuo input. Other parsers in the plugin are being moved to the same model.

The parser reads each match as a "label=codes" pair. If a pair does not split into exactly two parts, it throws a CodeFormatException, code 3 in the dan-tuo branches and code 2 in the plain branch. It builds a BetOption from the pair and uses the comma-wrapped matchStr to reject a match label that appears twice. In the dan-tuo branch it keeps dan matches in tdm and tuo matches in tdm1. For each combination array from the Combinations helper, it builds a Bet with play type 4 and pass value s. It adds every dan option, then each tuo option whose flag at that position is positive, adds the bet's count to tempBetCount and attaches the bet to the ticket. The plain branch does the same from the single list vs, without dan options.

All of this is written against the old shape of the model: the order class in its order package, BetOption's setMatchNo and setChoices, and Bet's setLotteryType, setPassType, addOption and getBetCount. The shared classes have been reworked, and the new parsers already import the order class from the model package. The old names are probably gone, so this file needs to follow. I am only changing names. The control flow, the duplicate check, the combination loop and the error texts stay as they are.

I could add alias methods with the old names to Bet and BetOption and leave this parser alone. That would keep two vocabularies alive in the shared classes, and other parsers are moving to the new names anyway, so I am updating the call sites instead. The renames map one to one: setMatchNo becomes setName, setChoices becomes parseCodes with the same trimmed code string and the same 4, setLotteryType becomes setPlayType, setPassType becomes setPassRange with the same s, addOption becomes addItem, and getBetCount becomes countBets. The duplicate check still uses players[0] and the matchStr string, so it does not depend on the option's new name field.

Before relying on the renames, I need to confirm they mean the same thing. I want to check that parseCodes still reads its second argument as the play type, and that it rejects invalid or repeated digits the way setChoices did. setPassRange should accept the same value s that setPassType took. countBets should still multiply each match's choice count over the bet's items, so tempBetCount does not change. I also need to check that the ticket's addBet still takes a bet2 Bet now that the order class lives in the model package. Any other caller of the old BetOption or Bet names will need the same update.

A test should parse a plain multi-match code and a dan-tuo code and assert the total bet count and the number of bets attached. It should show that a repeated match label still throws the duplicate-match message, and that a pair without "=" still throws with code 3 in the dan-tuo branches and code 2 in the plain branch. It should also confirm that each generated bet holds every dan match plus only the flagged tuo matches.